The chart indexer interface used by the statistics screens is misleading. Its three methods are named and documented as if they return a bucket count, a bucket position for a value, and a bucket for a range. Every implementation actually returns a colour, and every caller uses the result as a colour for lines, fills, bars and text. Code like "setLineColor(getBucketCount())" reads as a bug, and one implementation needs a comment saying it returns a colour, not an index. The method names and documentation should say what they return. Chart output must not change.

Today the ChartIndexer interface inside ChartData declares getBucketCount(), getBucketOf(double timestamp) and getBucketOfRange(double from, double to). The Javadoc calls them the number of ticks, the tick position of a value, and the tick for a range. In StatChartView, getBucketCount() feeds the dashed average LimitLine colour, the radar data set's colour, fill and value text colour, the line data set colour, the highlight text colour, and the gradient fill base (through ColorUtils.withAlpha). getBucketOf(item.getValue()) is added into the bar colour lists, once straight and once through ColorUtils.withAlpha. So the values are ARGB ints and have nothing to do with bucket counts or indices.

The implementations confirm this. StatListBuilder's anonymous indexer returns res.getColor(R.color.sky_blue) when the host has no amount. AccountBalanceReport returns red or green from getBucketOf and carries a comment saying it returns a colour, not an index. Its getBucketOfRange compares the result of getBucketOf with resources.getColor(R.color.red), which only makes sense because it is a colour. The problem is in the names and documentation, not in the behaviour, so I want a pure rename with no change to what any method returns.

Adding colour-named methods next to the old ones, or wrapping the indexer in a helper, would leave the misleading names around, so I won't do either. The interface is the project's own, and its implementers are anonymous classes in the project, so renaming in place is simple and the compiler finds every site. I'll use getColor() for the whole-chart colour, getColorOf(double value) for the colour of a value, and getColorOfChange(double from, double to) for the change colour. The existing declaration calls its parameter "timestamp", but implementations and callers pass amounts, so I'll rename it to value. I'll also rewrite the Javadoc to talk about colours. For the change method I'll keep from/to. Callers such as StatPanelView and CategoryCompareView pass the total plus a change ratio or amount, so "change" fits the name better than "range".

Every @Override implementation must be renamed along with the interface, or it will fail to compile. That covers StatListBuilder, AccountBalanceReport (including its local bucketOfValue, which becomes colorOfValue, and the now-redundant comment), and any other implementers the compiler reports. Every caller also changes: StatChartView, StatPanelView, CategoryCompareView and StatDetailActivity, plus whatever else the build flags. Because the return types and argument order stay the same, each call site is a one-token swap.

Edge cases are about keeping behaviour the same. In StatChartView the alpha adjustments (100, 200, 220) and the white-mode branch must still wrap the same values. The reversed-sign logic in StatListBuilder's change method must come through untouched. One statement in StatChartView builds a new ArrayList with a PairEntry and throws the list away. I'll update only its method name here; it probably deserves a separate look, since it has no effect.

Tests mostly need to pin down that nothing moved. For AccountBalanceReport's indexer, getColorOf should give red for a negative value and green for zero or positive. getColorOfChange should give the same colours as the old range method for the same inputs. For StatListBuilder, the no-amount path of getColor and getColorOf should still return sky blue. A clean full build is itself the main check that no implementer or caller was missed.